Every Robolectric test class that runs the app against the test backend carries its own copy of the same setup and teardown: start the backend per class, create the providers per test, stop the backend afterwards. The aim is one shared definition of this lifecycle, so that classes cannot drift apart and new tests can opt in simply.

Right now BibleTest, BlogTest, TabsTest, GroupTest, StartTest and the other backend-driven test classes each declare the same three methods. A static @BeforeClass calls TestBackend.start(), an @Before calls TestBackend.createProviders(), and a static @AfterClass calls TestBackend.stop(). Each class also imports AfterClass, Before and BeforeClass only to support them. A fix to this lifecycle has to be made in every class, and one copy left out is easy to miss.

I'll move the three methods into an abstract base class in the same package and have each test class extend it. JUnit 4 does run @BeforeClass, @Before and @AfterClass methods it inherits from a superclass, so the behaviour stays the same: one backend per test class and fresh providers per test. A JUnit rule would also work, but for the static class hooks it would need a @ClassRule plus a @Rule, which is clumsier than plain inheritance. Declaring the methods only in the base class, with no copies left in the subclasses, avoids accidental shadowing. The subclasses keep @RunWith(RobolectricTestRunner.class), and the now-unused imports go. Any other backend test classes need the same edit. The existing tests still passing is enough evidence; no new test is needed.